In clan chat, the channel menu has an item to show the channel as a floating window. That path is not backed by a working window for the clan channel today, and no test covers it. When a member picks that item with overlay permission granted, the channel should open in a floating bubble. Tapping the bubble should expand it to the channel's chat. A message typed and sent there should be posted and then appear as a real, visible row in the window's list. Members use this to keep chatting while in other apps, so it needs to work and stay working.

The clan chat screen test has one scenario today. A member opens another trainer's clan channel, sends two messages, and leaves from the clan info. All the setup sits inline in that test: Misty creates "Cerulean", Ash joins by its link, and Ash's app navigates to `to_clan_channel` and waits for the title. I want a second scenario built on the same starting point. So I'm pulling that setup into a private helper that returns the clan and channel ids as a pair. The existing test keeps using the clan id for its `clan/leave/$clan` check and ignores the channel.

The need is in the floating window itself. The screen's menu item `action_show_as_floating_window` leads to `showAsFloatingWindow`. The window class it refers to lives under the raid auto-join listed windows, and `FragmentFactory` has no case for a clan channel tag. As far as I can tell, the service would have nothing to build for that request. I'm moving `ClanChannelFloatingWindowFragment` into the clan channel package and adding a "clan_channel" case to the factory that casts its args to the window's own `Args`. The two files that imported the old location have to follow.

To let the window handle the view model's events the way the screen does, I could make it extend the screen's list fragment base. A floating window, though, is a `BaseFloatingWindowFragment` driven by the service, not an Android fragment, so that inheritance doesn't fit. Instead I'm pulling the mapping from `ClanChannelViewModel.ViewEvents` names to the screen's own names into an interface, `ClanChannelScreenEvents`. Both `ClanChannelListFragment` and a new window base implement it. That window base inflates the content layout into vgContent, wires the recyclerView to a `BindingRecyclerAdapter`, binds the view model to both bindings, and observes against the service's lifecycle. The screen and the window then share the event mapping without sharing a class hierarchy.

The new test drives the real path rather than constructing the window by hand. It grants overlay permission through `ShadowSettings.setCanDrawOverlays(true)`. Without it, the screen would probably go to the starter dialog instead. It then selects the menu item and waits for the started service intent. `nextStartedService` pops the intent, so the await keeps the first one it sees instead of polling it away. Building `FloatingWindowService` from that exact intent and starting it checks that the args survive the trip and that the factory produces a `ClanChannelFloatingWindowFragment` as the current fragment.

The window starts collapsed, so the test taps the bubble: a down and an up on `collapsedBinding.root`, then the main looper idles for 100 ms. It waits until the window's view is attached and `viewModel.sending` is true before typing. It then sets the text on the `inputLayout`'s edit text, idles, and clicks `sendButton`.

The assertions should pin down more than "something was sent". The recycler view must end up with exactly one child. The view model's single message must carry "raid at the gym in 5" as its content, which shows the window reloaded the channel after posting rather than echoing the input. The list must also be shown, and its first row must have a height greater than zero. That last check catches a window whose adapter is filled but whose content never lays out inside vgContent. Destroying the controller at the end keeps the service from leaking into other tests.